The pay-exit confirmation listener, and the other pay-flow classes around it, use unhelpful names: "paramListener", "paramDialogInterface", "paramInt", "localIntent", "localActionItem". This makes the code hard to read and review. Rename them to clear, conventional names. Behaviour must not change: the same result code, extras, request code and finish call.

PayExitConfirmListener stores its PayConfirmDialogListener in a field set from a constructor argument called paramListener. Its onClick takes paramDialogInterface and paramInt. It sets result 1 on the parent's activity, then builds an Intent for BaseActivity carrying an ActionItem of type 200003. It puts in the extras "buyok" false, "toUID" from WeShopPayActivity.getToUid, and "ActionItem". It starts that activity for result with 60234 and then finishes. The logic is fine. Only the prefixed local and parameter names hurt readability, and the same pattern runs through the sibling pay classes.

I'll rename the constructor argument to parent, assigning with this.parent = parent. The onClick parameters become dialog and which, matching the Android listener convention. The locals become intent and item. I'm leaving the field name and the existing mix of this.parent and bare parent as they are, to keep the edit purely about names. The extra keys, action type, result code and request code stay exactly the same, since the receiving activity probably reads "buyok" and "toUID" by those strings. No test target changes. A check would only need to confirm that tapping OK still sets result 1, starts BaseActivity with the same extras and request code, and finishes the activity.